The composable singleton holders for the app top bar and the login screen expose their shared lambdas under opaque numeric or generic names. This forces a lint suppression and leaves call sites unreadable. The fields should carry names that say what they hold, with no suppression needed.

Right now ComposableSingletonsAppTopBar holds two @JvmField lambdas named lambda425829185 and lambda1609660159. One is an empty slot and the other is the back-arrow icon. The object carries @Suppress("ktlint:standard:function-naming") only because of those numeric names, and its doc comment says so. ComposableSingletonsLoginScreenKt has a single field just called lambda. The callers, AppTopBar passing content to TopBarIconSurface and the loginScreen nav builder, read as noise. I'll rename the fields to what they hold: emptyContent, backIcon and loginScreenContent. Then I'll drop the suppression and trim the comment. Each holder stays a field-backed object, so every call site still reuses one instance.

The renames are plain, but every reference has to move with them. That means AppTopBar, the loginScreen navigation entry, and probably anything else that reads emptyContent, which still needs a search. The check is that the build compiles and ktlint passes without the suppression.